The track-info callback for the "getting track info" flow is an anonymous class buried inside a long activity method. It should become a standalone callback so the activity is easier to read and its behaviour can be checked on its own, with results unchanged.

Today, when the item is not already handled, the method stores it in trackInfoItem and builds an anonymous TrackInfoCallback. In onTrackInfo, a null trackInfo routes to onError, which calls showTrackInfo(item, TrackMetadata.empty()). A non-null result calls showTrackInfo(item, null). The same callback then goes to either an AssetInfoTask or the other task branch. Inline, it quietly captures both item and the enclosing activity. A separate class has to receive both explicitly, so I'll pass the activity and the item through its constructor. That also means showTrackInfo probably needs to be reachable from outside the activity's body, which still needs a look. Sibling activities are getting the same treatment, each keeping its own variant of the callback.

I must not merge them. A test should pin three things: a null trackInfo yields empty metadata, a non-null one yields null metadata, and the original item is always passed through.